The dialog helpers in DialogUtils are written against unclear short names (b, b.a, c_2, f_2, a) and one-letter builder calls, and they read the current activity through G. The rest of the app now works with AndroidX AlertDialog and AppCompatActivity, the standard Firebase Crashlytics API and App. Screens such as the document viewer and the profile page already pass AlertDialog instances into these helpers or expect them back. The helpers should use the same readable library API and build against those callers. Every dialog must behave exactly as it does today.

DialogUtils builds the app's shared dialogs. applyFont sets the vazir typeface on the message view when there is one. createViewDialog makes a dialog with no title or message and a dialog_bg background. createLoadingDialog puts a spinner in its image. There are two update dialogs, force and optional, plus the OK and confirm dialogs. All of them use types and methods I cannot read directly: b and b.a for the dialog and builder, c_2 for the activity, f_2.b for font loading, a for the spinner drawable, builder calls such as p, h, q, a, r, d, k, m and i, com.google.firebase.crashlytics.c_2.a().c(e), androidx.core.app.a.l(activity), and G.activityProvider.

The immediate need is that callers no longer agree with these signatures. ShowDocActivity passes an AlertDialog into applyFont. ProfileActivity's click handlers take AlertDialog. Other code refers to App rather than G. So the public methods have to accept and return AlertDialog, and the casts have to target AppCompatActivity. I map each call by its role in context. The title and message are set to null, then the view is set. The builder is either created or shown. setCancelable(true) is applied, followed by a dismiss listener and the positive and negative buttons with common_ok and common_cancel. Font loading becomes ResourcesCompat.getFont. The spinner becomes CircularProgressDrawable. Crash reporting becomes FirebaseCrashlytics.getInstance().recordException. Finishing becomes ActivityCompat.finishAffinity.

I could keep local aliases or wrapper types so the old names still compile. That would leave the code unreadable and out of step with callers that already use the real types, so I rename in place, one call for one call, and change no logic. The most important thing to preserve is the difference between create and show. createViewDialog and the optional update dialog only create the dialog. The optional one needs the instance so its buttons can dismiss it. The force update and confirm dialogs are shown immediately, and their window background is set after that.

Several behaviours must survive exactly. applyFont stays a no-op when there is no message view. Every window access keeps its null check. In the loading dialog, the background replacement must still come after createViewDialog. The force update OK button still finishes the affinity even when url is null. If startActivity throws, it still records the exception and opens the fixed fallback address. The dismiss listener still uses App.activityProvider rather than the passed context, and does nothing when the provider or activity is null. Both update dialogs still cast the context, so a non-AppCompatActivity context will still fail. In the optional dialog, cancelHandler still runs on every dismiss, including after OK.

Other code has to match. SpinnerFactory.createSpinner probably needs to return CircularProgressDrawable, and App.ActivityProvider.getActivity needs to return AppCompatActivity; I'll check both. The loading binding field I use is imgLoading, so the layout id needs a look. Some caller probably expects a LinearLayout-taking entry point, so I add createDialog that simply delegates to createViewDialog. The doc comments that mention c_2 and G get updated too.

A test should check that applyFont sets the typeface only when a message view exists, and that createViewDialog returns an unshown dialog. The confirm dialog should come back shown with the two shared labels, and createOkDialog's cancel should only dismiss. For force update, OK should finish the affinity when url is null, and a failing startActivity should be recorded and fall back. The dismiss listener should tolerate a null provider, and in the optional dialog cancelHandler should run after OK.